The map screen's view model is hard to follow and work on. The nearby-hotspot fetch is buried in an opaque stepper object. The repository and settings it depends on have unclear types. Its state is exposed only as an untyped value, so the map fragment cannot tell it holds a list of hotspots. The fetch should be plain, readable code: it asks the API for hotspots within a radius of a location and shows them on the map. It should also keep them locally, so the map can still show the last known hotspots without a connection.

Today `MapViewModel` takes a `NotificationParams` repository and a `SettingsManager`, both private. It holds two lazily built states, `sessionState` and `scanResults`, each created by `BackgroundExecutor.lazy` from a `LambdaFunction<StateValue>` with indices 15 and 16. `getScanResults()` hands back a bare `StateValue`. The fetch runs through `CoroutineLauncher.launch` on the view model scope and the IO dispatcher. Its body is a `CoroutineStepper` built from `this`, `tag`, `mac`, `frequency`, `null` and `5`. From here I cannot see what the request is, what it does on failure, or where the results end up.

I want the dependencies typed as what they really are: `WifiRepo` for the network call and `NearByHotspotRepo` for Room storage. I also want the lazy states to be usable as `MutableStateFlow`s. The lazies keep their `LambdaFunction` indices, so the values are still built on first access. `getScanResults()` becomes an unchecked cast to `MutableStateFlow<MutableList<NearbyHotspot>>`. I could replace the lazies with plain flows, but that changes when they are built, which the doc comment says matters. A cast keeps that behaviour. The stepper is replaced by a lambda that calls a named suspend function. The enclosing function's `tag`, `mac` and `frequency` go to it as lat, lng and radius. Those parameter names are unclear for what they carry and are worth a later look.

The new suspend function calls `getNearByHotspots(lat, lng, radius.toInt())` inside a try. A network exception and a radius that is not a number both return quietly. A null body returns, and so does an unsuccessful response. Only then does the list replace the `sessionState` value. After that, all stored nearby hotspots are deleted and each fetched hotspot is inserted as a `NearbyHotspotDB`, field by field. So a failed fetch never wipes the offline copy.

A second function reads `listAllNearBy()`. If the result is not empty, it maps the rows back to `NearbyHotspot` and sets them on `getScanResults()`. Fresh results go to `sessionState` and saved ones go to `scanResults`, so I need to check the fragment observes the right flow for each. That function is not suspending. Whether a Room call is allowed on the caller's thread needs a look. The fragment also changes in step: it uses `FusedLocationProviderClient`, `AppPreferences` and the new back-press and listener types. The repository fields and states become public, probably because it reads them directly.

A test should pin down four things. A failed or unsuccessful response leaves both the state and the stored rows untouched. A non-numeric radius does nothing. A successful response replaces the stored set exactly and publishes the list. Reading saved rows back gives hotspots with every field matching, in the same constructor order as the database entity.